Three faults in the main screen have no test coverage. If the app keeps resuming while a permission is still missing, it keeps stepping forward through its pages, and at the last step it can crash instead of stopping there. If the screen is rotated while help is open, help forgets which section it was showing and may fall through to the about page, which opens the browser without being asked. Pressing Back with the navigation drawer open closes or steps back the activity instead of just closing the drawer. Each of these should behave correctly and stay that way.

On resume, when a grant is missing, `MainActivity` steps on to the next page in `pageOrder`. The guard reads `pageOrder[currentIndex+1]` and returns only when that slot is 0. Once `currentIndex` is the last index, that read goes past the end of the array and throws. I am bounding the check with `currentIndex+1==pageOrder.length` rather than padding the array with a trailing 0, because padding would break as soon as someone adds a page. To test this I turn overlays off with `ShadowSettings.setCanDrawOverlays(false)`, build the activity through an `ActivityController`, and run pause and resume 11 times, idling after each. That count should be enough to reach the last step, though the exact page count still needs a check. Then I open the permissions entry and expect `Frg_permission`. The test only has to get through the loop without a crash and still be able to reach that page.

`HelpFragment` keeps its section in a field that is set before the fragment is shown. After recreation the fragment is rebuilt without that field, so the section is probably back at its default. That default seems to land on the about behaviour, which launches a browser intent. I could have the activity pass the section in again after the rebuild, but the fragment owns the value, so saving it in `onSaveInstanceState` and reading it back in `onCreateView` is the smaller fix. It also works whoever restores the fragment.

The help test has to move from `start()` to a controller so it can call `recreate()`. After recreating and idling, I assert that `started(activity)` is null on the old activity instance, meaning nothing opened the browser. Then I take the new activity from the controller and open settings and help again before the existing checks on the undo icon and the return to `SettingFragment`. The old instance must not be used after that point.

For Back, `onKeyDown` treats `KEYCODE_BACK` the same whether or not the drawer is open. On the first step, or with help open, it finishes the activity, and otherwise it moves back. The fix is to skip that branch while `drawerLayout.isDrawerOpen(GravityCompat.START)` is true, so that the default handling reaches `onBackPressed`, which closes the drawer. I am keeping the existing first-step and help behaviour as it is, and only excluding the open-drawer case.

The drawer test is the awkward one. Robolectric draws nothing, so the drawer's close animation never advances by itself. In the settings test, with the drawer open, I send a back key down and up. Then I loop ten times, advancing the main looper by 100 ms and calling `drawer.computeScroll()` each time, and idle at the end. After that the drawer must report closed and `activity.isFinishing()` must be false. Sending both key events matters, because back dispatch to `onBackPressed` probably runs on key up. The `Looper`, `Duration`, `ActivityController` and `assertNull` imports come with these tests.

One more test needs no change in this file. A separate test covers speaking info that has only a name, and another change adjusts the grouping of numbers that start with "+". Neither touches this file, so I leave them alone here.